When the user dismisses the update dialog, the activity closes but an APK download already in progress keeps running in the background. A cancel flag that is static also carries over into later launches of the screen. The download progress percentage can also come out wrong on large files. Leaving the dialog should stop the download. Each opening of the screen should start from a clean state. The percentage should be correct for any file size.

In the dialog's dismiss handler, the code only saves the "is_noupdate_tips" preference when the checkbox is ticked and then finishes the activity. Nothing signals downThread, so a running download outlives the screen. The handler should set isCancel and, if downThread is non-null and alive, call its Cancel method before finish(). I make isCancel an instance field rather than static, because a static flag set once would leak into the next instance of the activity and could abort a fresh download.

I fix the progress math too. count is an int, so count*100 is computed in int and can overflow on files above roughly 21 MB before it is divided by the long total. Writing 100L promotes the multiplication to long. I still need to check that DownThread actually reads isCancel or Cancel() inside its loop and cleans up the partial file. A test should dismiss the dialog mid-download and confirm the thread stops, and should check that the percentage is correct for a large total.